When the API answers 503 during maintenance, the current user manager only notifies its listener and leaves no user state. A Facebook login started from the splash screen then doesn't keep the maintenance dialog up. The maintenance dialog should appear and stay, like the blocked and email-invalid cases.

Today getUser handles 403 and 401 by creating a placeholder RestUser with state "blocked" or "emailInvalid" and returning false. On 503 it calls maintenanceListener.onMaintenanceActive() and returns false, but it leaves mUser alone. Whatever reads the user after getUser returns, probably the splash flow, then finds no user or a stale one with an unrelated state. It likely treats that as a failed login and replaces or follows up on the maintenance dialog. I want 503 to leave the same kind of placeholder, with state "maintenance", so callers can recognise the situation.

I'm keeping the listener call, since that is what shows the dialog. Setting the state before it fires means the listener and any state-reading caller agree. I still need to check that callers branching on state don't mistake "maintenance" for another case. The method comment should list 503 too. A test should log in with Facebook, turn maintenance on, start SplashActivity, and assert that DialogFragmentMaintenance is still the "dialog" fragment after the looper settles.